The habit counter in the dev panel updates its Compose int state through an unrelated static helper, `DebugMenuBase.writeCursorPosition`. Its name suggests cursor handling, so readers can't tell that it only sets a counter. The counter should set its value directly, with the same behaviour.

Today `HabitCounterAction` routes every state write through `DebugMenuBase.writeCursorPosition(state, value)`. In the increment branch it bumps the counter only while it is strictly below `limit.getProgramDuration()`, so a counter at the duration stays put. The default branch writes the program duration into `this.counter`. The helper's name says nothing about counters, and it drags in a dependency on `app.ui8.DebugMenuBase` just to perform what is probably a plain `setIntValue` on a `MutableIntState`. I'll call `setIntValue` on the state directly and drop the import. I'll keep the strict `<` bound and the default-branch assignment exactly as they are.

The same cleanup applies to sibling actions that use `StateUtils.setIntValue` and `ComposeScreens2.applySelection`. I still need to check whether the helpers did anything besides setting the value before I remove them. A test should pin down that a counter below the duration increments by one, that a counter equal to the duration does not change, and that the default branch sets the counter to the program duration.